The test comments in GalleryCameraTest point to numbered "Job N" items, such as "Job 2", "Job 3" and "Job 4", from a list that a reader of the test suite has no access to. The same kind of numbering appears in comments across the other test classes. Each comment should describe only the behaviour its test checks, so that the tests read on their own and don't rely on an outside numbering that can drift.

Several test comments in this class begin with a reference: "Job 2 and the crop rule", "Job 3:", "Job 2 rule:" and "Job 4:". After that prefix, each comment already states the behaviour under test. That covers the 4:3 versus 3:4 crop and the content uris read through the provider, the camera output Pictures/picFolder/tmp.jpg going through the FileProvider (also when the home screen is recreated), "Invalid file!" with a button that reopens the gallery, and permissions asked under code 1 with RE-TRY or Open Setting. The job number adds nothing a reader can follow. It also makes the comment look tied to an outside list, and that list probably changes independently of the code.

I'll drop only the prefixes and keep each description word for word, with the first letter capitalised where needed. Rewording the descriptions isn't needed, because they already match what the tests assert. The same cleanup has to go through StartTest, TextStickerTest, StickerViewTest, CreationTest and EditorTest, whose comments use both "Job N" and lowercase "job N". I'll handle both spellings the same way so none are left behind. This touches comments only, so test behaviour doesn't change and no new test is needed. The existing tests should still pass as before.